The test javadocs in ReminderJobsTest begin with labels such as "J11:", "J12, mistake:" and "J13:". Tests elsewhere in the suite carry the same kind of label. These labels point at a numbering that nothing in the project explains, so a reader gets no help from them. The comments should describe what each test checks in plain words, with no code prefix. The descriptions that follow the labels are already clear. Also keep markers like "Denied" and "Mistake" where they tell a failure-path test apart from the happy path.

Each test comment in ReminderJobsTest opens with a job code: J11 for the drawer reminder box and its denied-permission path, J12 for the time dialog and its no-permission mistake, J13 for the alarm broadcast reaching ReminderReceiver. The rest of each sentence already says what the test exercises. Nothing in the code defines these codes, so they are noise at best. If the list they came from is renumbered, they become misleading. The same pattern appears in ShellJobsTest, DrawerJobsTest and the billing tests, so I am cleaning it up across the suite, not in this file alone.

I am dropping the prefix and capitalising what remains. I could have replaced the codes with links to the test that covers the neighbouring case, but the method names already do that job. For the variant comments I keep the qualifier and drop only the code. "J11, denied:" becomes "Denied:" and "J12, mistake:" becomes "Mistake:". That way the reader still sees that those tests cover the failure path of the test above. I change no other wording, so statements like "tap opens the app" and the 21:30 example stay as they are.

This is a comments-only change. The test bodies, assertions and method names are untouched, so behaviour cannot shift and no new test is needed. All I need to confirm is that the suite still compiles and runs as before. I will also search the remaining test files for leftover "J" followed by digits, since other files change too.